When a PDF row's preview is written to the thumbnail cache file, the output stream is never closed. File handles pile up, and the cached PNG may be left incomplete. The stream should always be closed once the thumbnail is written, whether or not writing succeeds.

Right now, for PDF items that have a non-empty id and a thumbFilePath ending in ".THUMB", the code opens a FileOutputStream and calls preview.compress with PNG at quality 90. It never closes the stream. The only failure it handles is FileNotFoundException, which it logs as a lost cache folder. So the descriptor leaks on every thumbnail written, and buffered data may not be flushed to disk promptly. I'll switch to try-with-resources so the stream closes however the block exits. An explicit finally with a null check would do the same job but is noisier.

Once close() is implicit, the compiler requires IOException to be handled. I'll add a separate catch that logs a failure to write the thumbnail cache file. The existing FileNotFoundException catch has to stay first because it is the subclass. The redraw of the row after this block is unaffected.